The heart-rate details screen can misbehave when it resumes: what it shows on resume is chosen from a resting-only flag rather than from the layout that was actually inflated. If the two disagree, it can touch a pager that does not exist or skip one that does. Resume should always follow the built layout.

At creation the activity inflates one of two layouts based on restingOnly. The resting-only layout has no pager or tabs, so viewPager, pagerAdapter and tabHost stay null. onResume then branches on restingOnly again. In that branch it reuses restingOnlyFragment, creating a RestingHeartRateFragment if needed, and places it with replace. Otherwise it goes down the pager path. This is only correct if restingOnly still has the value it had when the layout was built. I still need to check whether anything changes that field between creation and resume. If it can, the pager path would run against a null viewPager, or the pager screen would get a lone resting fragment.

The more direct test is whether viewPager is null, since that is exactly what the inflated layout decides. I'll switch the onResume condition to viewPager == null and update the creation comment to say that onResume checks for the missing pager. A test should cover both layouts, resuming each more than once. It should confirm that the resting-only screen shows a single resting fragment with no crash, and that the tabbed screen keeps its pager behaviour.